Callers that only need the size of a short plain string drawn in one paint, such as the width of the widest line number in the gutter, have no simple way to get it. The editor context should offer a one-call way to lay out such a string.

Today EditorContext gives small helpers like dpToPx and checkThread, but laying out text means building a TextConfig with a list of TextRun objects and wrapping it in a TextImage tied to host.context. That setup is spread across callers. The span-aware image builder cuts a range at span boundaries and copies the engine paint for every run, which is far too much for a string like "9999" in one known paint. So I am adding a small method that takes the string and a CharacterPaint, makes a single TextRun covering 0 to text.length(), and returns the TextImage.

I leave direction and maxWidth as null and minLength as 0. A line number has no paragraph bidi context and should not wrap. I still need to check that TextConfig accepts nulls there. An empty string gives a zero-length run, and that case needs a look too. A test should measure a known string and check that it gives one run over the whole text, with no width limit applied.